On devices set to some languages, such as Arabic or Persian, the stored timestamps for blocked numbers and block logs come out with non-ASCII digits. These strings should always use plain ASCII digits in the same year-first format, whatever the device locale, so they can be sorted and parsed consistently.

In RecordSaver, when a contact is not already blocked, the insert time is built with a SimpleDateFormat on "yyyy-MM-dd HH:mm:ss" using the default locale. It is then passed to insertBlockNumber. Under a default locale with its own numbering system, the digits are localized, so the stored text is no longer a stable machine format. The call-state listeners that write block logs have the same pattern, so I fix all of them together.

I pass Locale.US explicitly. The pattern stays the same and the time stays in local time. That keeps existing rows compatible and changes only the digit shaping. Locale.ROOT would also work, but the others use Locale.US. A test should set a non-Latin default locale, such as "ar" or "fa", and check that the saved string matches the pattern with ASCII digits only. Rows written earlier under such locales may still hold localized digits; whether they need a cleanup still needs a look.